The upcoming reservation screen still relies on the old `utils` helpers for hiding views and showing user messages, while the rest of the app is moving to the shared `ext` helpers. Switch this screen over so user-facing feedback looks and behaves the same across all screens.

Right now UpcomingReservationFragment imports `hide` and `showMessage` from `utils`. It calls `showMessage` for three messages: when the location is unavailable (distance is null), when the charger is too far (distance over 500), and in the fallback branch that says "Not implemented yet :(". The `ext` package probably has equivalents now, `hide` and `showSnackbar`, and keeping two parallel helper sets invites drift. So I am changing the imports to point at `ext` and renaming the three calls to `showSnackbar`. The `hide` call sites keep their name and only take the new import.

I will leave the surrounding logic alone. `enableActionButtons()` still runs in both distance branches, and the 500 threshold stays as it is. I still need to check that `ext.showSnackbar` works as an extension on a Fragment, since the calls go through `this@UpcomingReservationFragment`, and that `ext.hide` keeps the same receiver type. A UI test should confirm that the location-unavailable and too-far messages still appear and that the action buttons are enabled again afterward.